Email registration has no way to handle an email that is not verified yet. When the server answers an email login by asking for verification, the login result drops that signal and its register token. The token is needed to create the account from the emailed code.

Today AccountSdkLoginSuccessBean carries the user, the register_process flag and the phone-binding hints need_phone and bind_phone_suggest. Nothing in it says the email still needs verifying. The registration flow logs in by email with is_register set. When the email's account is not verified, the server probably answers with a flag and a register token instead of a finished login. The bean is filled from JSON by field name, so any field it lacks is silently lost.

I'll add need_verify_email and register_token as private fields named exactly as the server keys. They get read-only getters in the style of isRegister_process, and the flag's getter gets a short doc saying the token goes with the verify code. I won't put them in a separate result type, because the same access-token call returns this bean everywhere.

When the server sends neither key, the flag defaults to false and the token to null. Callers should check the flag before using the token. A test should parse a response that has both keys, and one that has neither.